A pinger that was never set up saves a string containing the literal host "null", so on the next start it comes back and tries to ping that host. A saved string with an empty last field breaks loading instead of being rejected. Stopping a pinger may also not reach its worker thread reliably.

Today getSaveString in BetaPinger joins delayMs, mHost and maxTimeout with SPLIT unconditionally. With mHost still null, that produces a host field reading "null", which load accepts as a real host. I will save "" for an unconfigured pinger instead. Splitting "" gives a single empty field, so Integer.parseInt fails on the delay and load rejects it, leaving the pinger idle. I still need to check that load's existing catch handles that parse failure. A separate problem is that split without a limit drops trailing empty fields. A string ending in an empty timeout field then has too few entries, and the index access throws an ArrayIndexOutOfBoundsException that load does not catch. Passing -1 keeps the empty field, so it fails to parse like any other bad value.

mayRun and mCurrentThreadId are set from the GUI side and read by the run loop on mThread. Without volatile, the loop may never see a stop request or a thread id change, so I make both volatile rather than adding locks. Pinger and Pinger2 have the same code and need the same changes. A test should check that a fresh pinger saves "" and stays idle after loading it, and that a trailing empty field is rejected without an uncaught exception.